When a playable source's playback has no decided mode and mixes items stored on the device with items that exist only in the cloud, the player should wait for the user to choose how to play them (the question on screen 23). It should not start playing without asking.

FilterableItemPlayer inherits setPlayback from ItemPlayer and exposes getPlaybackMode, which reports how the playback's items are to be played. I am overriding setPlayback so that a newly set playback can be flagged as waiting for the user. I keep the call to super.setPlayback first so the base behaviour stays in place. Then I mark the playback PENDING only when all of these hold: the playback is not null, its mode is UNDEFINED, sourcePlugin exists and isSourcePlayable, the playback hasAtLeastOneLocalItem, and countLocalItems is strictly below size. A mode that is already decided is never overwritten, and a playback that is all local or all cloud keeps UNDEFINED.

Doing this at the moment the playback is set means every caller gets the same rule. The code that reads getPlaybackMode and shows screen 23 probably needs a look so that it stops on PENDING. Tests should cover the mixed case and both uniform cases. They should also cover a playback whose mode is already set, a null playback, and a null or non-playable sourcePlugin.